If a details screen such as the home painting one is opened without an "item_name" extra, it crashes, because the name is compared directly later on. A missing name should simply count as an unlisted item. Separately, the certification slider keeps ticking after the painting screen closes and posts to a pager that no longer exists. That timer should stop when the screen goes away.

Right now itemName starts as null. It is filled by getStringExtra("item_name") only when the intent carries extras. Even then it stays null if that key is absent. The comparisons further down call methods on itemName, so a missing name throws. I want the name to default to empty. I'll initialise the field to "" and read it with getExtras().getString("item_name", ""), which covers both cases: no bundle at all, and a bundle without the key. An empty name matches no listed name, so the screen just shows its defaults. I'm not adding null checks at each comparison, because they are spread out and easy to miss. The same pattern applies to the cleaning, texture, pest control, wood polishing and sub-services screens. itemId can stay nullable.

The slider timer is never cancelled. I'll override onDestroy to call sliderTimer.cancel() before super. That assumes sliderTimer is always created in onCreate, which probably needs a check. Tests should cover two things. First, each screen opens without the extra and does not crash. Second, the pager advances on its own while the screen is live and stops once it is destroyed.